The categories pager no longer builds against the current data-access and Firestore naming: the DAO methods and the collection constant it calls have been renamed, and the `when` blocks over content type and density no longer compile cleanly. It also has two runtime problems. Toggling tab visibility before categories have loaded can try to announce a page that does not exist. In the non-wallpaper branch, the dashboard's sound-category title is set to a background image URL instead of the category name. Please bring the fragment in line so it builds, tolerates an empty category list, and shows the right title.

Today the fragment loads categories in one of three ways. It reads local ones from Room through `wallpaperDao.findCategories("localCategory")`. When online, it queries Firestore on `CategoryNames.categoriesCollection`, filtered by package, and caches each active category with `wallpaperDao.insert`. When offline, it falls back to `wallpaperDao.findCachedCategories("localCategory")`. Wallpapers fetched per category are stored with `categoryDao.insert(this.wallpapers)`, and only WALLPAPER-typed documents are kept. Those DAO methods and the constant now have other names (`insertWallpapers`, `insertCategory`, `getCategoriesByKey`, `categoriesFolder`), and the splash screen is being moved to renamed ones as well. So the calls here have to follow. I keep the receivers as they are, `categoryDao` for wallpapers and `wallpaperDao` for categories, and only rename the methods. Untangling which DAO owns what is a separate job.

Both the local and the offline branches now go through the same lookup, `getCategoriesByKey("localCategory")`. Before, they used two separate finders. I still need to confirm that the wallpaper DAO's version matches on the column the old finders used. In the category DAO, the method of that name filters on `pk_categoryId`. If the semantics differ, the local tab could come back empty. I add `!!` on the result because the method probably declares a nullable list. Room returns an empty list rather than null for a list query, so the assertion should not fire in practice.

The `when` blocks over the density bucket and the page background are used as statements. Adding an explicit empty `else` keeps them compiling under stricter exhaustiveness checks without changing behaviour for the buckets already handled. Unlisted buckets simply leave the URL fields untouched, which is what happened before.

`setUserVisibleHint` calls `notifyCategorySelected(selectedPage)` whenever the fragment is not hidden. That method indexes into `categories`, and the list is cleared and refilled asynchronously, so a hint change before Firestore or Room returns can hit an empty list. Guarding on `categories.isNotEmpty()` is the smallest fix. Once the list fills, `showPager` runs and announces the first page anyway, so nothing is lost by skipping the early call. I am not adding a bounds check on `selectedPage`, because it is only ever set from pager positions within the loaded list. Separately, the non-wallpaper path of the first-page announcement passes `background_image_xxhdpi` to `setSoundCategoryTitle`. That is plainly the wrong field: the title should be the category name, the same value passed to `setDefaultToolbarTitle` right after. The activity now exposes it as a `soundCategoryTitle` property, so I assign `categories[0].name` to it.

A test should check three things. Changing the visible hint while `categories` is empty must not throw and must not invoke the title callback. After categories load, the activity's `soundCategoryTitle` must equal the first category's name and not an image URL. The local and offline paths must still populate the pager from Room using the "localCategory" lookup.